The migration tests and the Realm data-access code call Realm through single-letter method names: a, b, d, g, i and f on Realm, RealmQuery and RealmResults. Nobody can tell at a glance whether a line queries, sorts, deletes or opens a transaction, and each reader has to look it up again. Rewrite these call sites, in this test class and the DAOs and migration code it relies on, so they use Realm's named API. Behaviour must stay exactly the same. This keeps the migration logic and its tests reviewable and maintainable.

Right now the test helpers read like `realm.where(clazz).g()` and `.a("character_id", id).i()`. The tests open transactions with `realm.a(r -> ...)`. The migration code clears tables with `.g().f()`, and the DAOs use `b` for an asynchronous transaction. From context the mapping looks clear. On RealmQuery, `a(field, value)` is equalTo, `d` is lessThanOrEqualTo, `b` is greaterThanOrEqualTo, `g` is findAll and `i` is findFirst. On RealmResults, `f` is deleteAllFromRealm. On Realm, `a(tx)` is executeTransaction and `b(tx)` is executeTransactionAsync. The trap is that one letter means different things on different receivers: `a` after findAll in UserStatesDao is sort, not equalTo. So each call has to be resolved by its receiver type, not by blind text replacement.

I will switch to the named methods Realm already provides. Adding wrapper helpers would just be another indirection. I am leaving `RealmUtil.a` alone here. It is our own key helper, and renaming it is a separate concern. Its meaning also still needs checking before I touch it.

In the test I update the `all`, `state` and `history` helpers, the two `executeTransaction` setups and the inline count and findFirst assertions. The same conversion goes into MigrateDB, CheckRepliesDao, CheckCharaCountsDao and UserStatesDao, and probably into other DAOs. The sync versus async choice must be kept exactly, because swapping them would change ordering. The chained sorts in findByGenderSortedByFamilyNameThenGender must also keep their order. The existing MigrateDBTest cases are the regression check. The migration-rerun test and the current-episode retry test should pass unchanged, because the same histories, timelines and states must come out.